The union adapter has several gaps. When the game asks for exit (action 273), the exit flow starts, but the game never hears back, even after the player confirms quitting, so it cannot shut down cleanly. User info reaches the SDK with its arguments in the wrong order. getInitContext always returns null, even after init has stored an activity. The meta-data keys for game id, secret and channel are written out as literal strings instead of coming from the controller that owns them. All four should be fixed so games get correct behaviour.

Today invokeAction handles two ids. On 355 it stores the callback and calls sdk.login. On 273 it calls sdk.exitApp(mContext) and does nothing else. The comment says other ids never call jCallBack, and exit behaves the same way: whatever the player picks in the exit dialog, the game is never told. A game waiting for a quit signal before it releases resources never gets one.

The fix is to use the exitApp form that takes a JhExitCallback and to forward only the EXIT event. I report JConstants.RET.QUIT with a short message. Other exit events, such as the player backing out, still call nothing. That matches how the action has behaved so far for anything that is not a confirmed quit, and it avoids the game seeing a result it has no handling for. I need to check that sdk exposes that exitApp form. I also need to check that jCallBack can be null here: nothing in this method guards it, and a null callback would only fail once the player actually quits. I'll widen the comment above the switch so it states the quit answer.

initUserInfo takes userId, userName and token, but it passes them to sdk.initUserInfo in that same order. The SDK method expects the token right after the activity, so the user id is read as a token. The fix is to reorder the arguments to token, userId, userName. Since all three are Strings the compiler cannot catch this, so a test has to.

getInitContext returning null is clearly a stub. The stored activity is the right answer. Before init it is probably still null, which is no worse than now.

For the meta-data keys, I'll read the game id, secret and channel through the YwJhController constants instead of literals, so the key names live in one place. I haven't confirmed that those constants have the same values as the old literals, so I need to check that before relying on existing manifests. The fallback stays as it is: channel defaults to "1", while id and secret stay null. Tests should cover four things. A confirmed exit calls onFinished exactly once with QUIT, and a cancelled exit does not call it. initUserInfo hands the token to the SDK in the slot right after the activity. getInitContext returns the activity stored at init. Meta-data under the controller's key names is what ends up in the init config.